The injector for TeamHumSurveyTypeActivity types its view model factory parameter as `d0.b`, an opaque name that says nothing about what it is. It should take the readable AndroidX `ViewModelProvider.Factory` type, consistent with the other injectors, so the code is understandable and compiles against the public API.

Right now `setViewModelFactory` in TeamHumSurveyTypeActivityInjector takes a `d0.b` imported from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`. The name `d0.b` is unclear and is not the documented name of the lifecycle factory interface. The value is meant to be a view model factory, so `ViewModelProvider.Factory` is the type it should use. The same swap is going into the other injectors, including AllIdeaActivityInjector in this package and several fragment injectors. Keeping this one on `d0.b` would leave it out of line with them.

I change only the import and the parameter type. The body stays a plain assignment, and I keep its existing doc comment. The `viewModelFactory` field on TeamHumSurveyTypeActivity probably needs the same type, so I still need to check its declaration, along with any callers or DI modules that pass a `d0.b`. A compile of the module is the main check. Beyond that, a test could confirm that the factory passed in is the exact instance stored on the activity.